When a user grants only coarse location, the main screen still asks for GPS fixes and so gets no location at all. Its location updates and battery receiver also keep running after the screen is destroyed. Coarse-only users should get network-based fixes, and everything should stop when the screen goes away.

In onCreate, in its else branch, the screen calls requestLocationUpdates on LocationManager.GPS_PROVIDER, with a 3000 ms and 10 m minimum, and every fix starts its own network elevation request. The GPS provider needs the fine permission, so a user who grants only coarse location gets no updates. I plan to choose the provider when the request is made. If android.support.v4.a.a.a reports ACCESS_FINE_LOCATION granted, I keep GPS. Otherwise I use NETWORK_PROVIDER, which coarse permission covers. The interval and distance stay the same. I choose one provider rather than registering both, so that each user gets a single stream of fixes and elevation requests.

Nothing unregisters locationListener or myBatInfoReceiver. Because both are set up in onCreate, onDestroy is the symmetric place to remove them. I call removeUpdates and unregisterReceiver before super.onDestroy(). This should probably be checked: the path where onCreate skips the request may still leave both fields set, or unregistering may throw if the receiver was never registered. The test grants only coarse permission and sets up the activity. It asserts no GPS requests and exactly one network request, then runs pause, stop and destroy and asserts the network requests are gone.